When a barrage item is tapped, the debug log reports whatever value `mIndexPosition` holds at tap time, not the value it had when that row was bound. The log should name the index that belongs to the tapped row, so click logs can be trusted when tracking down click issues.

In `onBindViewHolder`, the click listener is an anonymous inner class that reads the adapter field `mIndexPosition` directly when the click fires. Fields of the enclosing adapter are read live, so by the time the user taps, the field has probably moved on as other rows were bound or the index was updated elsewhere. The log then pairs the correct `bean.content` (captured as a final local) with an unrelated index. That mismatch is the bug.

The simplest fix is to snapshot the field into a final local `index` at bind time, next to where `bean` is already captured, and log that instead. I prefer this over `holder.getAdapterPosition()` because the log is meant to show `mIndexPosition`'s meaning, and I don't know that it equals the adapter position. The listener callback to `onClickMatchingItemListener` is unchanged. A check should confirm that tapping a row logs the index it had when bound, even after later binds change the field.